The listener type in the billing package is called AnimationEndListener, and its method is onAnimationEnd. Nothing about it relates to animations. The close button, the confirm button on the close screen, and the first digit typed in the password field all call it as a plain "something happened" callback. The field on ItemGroup that holds the close-button handler is called payment, which is also misleading. Anyone reading ConsumeActivity or the views is steered toward the wrong idea of what these hooks do. The names should describe the real role, with no change in behaviour.

Today the interface has one no-argument method, onAnimationEnd. Several places rely on it. In ConsumeActivity, closeListener hides the consume view, binds confirmCloseListener to the close view, shows it and records a "close" tracking event, and confirmCloseListener shows a toast and cancels the loan. BdPayCloseView calls the bound consumeListener from the confirm button's click. BdPayCommonView calls itemGroup.payment when the close button is clicked, but only when the group is not selected and amount is 4, and it does nothing if payment is null. PasswdEditText fires completionListener on the first digit, not when all four are filled. VerificationCodeView's passwdListener changes the title text and colour. None of these is tied to an animation ending, and "payment" on ItemGroup actually holds the close handler. The names are simply wrong.

I'll rename the interface to ActionListener with onAction, and rename ItemGroup.payment to closeListener. I'll update the interface doc to list what it stands for, and fix the comment in BdPayCommonView. A narrower choice would keep the interface and only rename the field. That leaves the misleading method name at every call site, so I'd rather rename both together while there are few users. I won't rename PasswdEditText's completionListener even though it fires early. That would change its API meaning, and its inline comment already warns about it.

Every import, field type, anonymous class, call site and the getConfirmCloseListener return type has to move together, or the build breaks. The project probably has other users of the old names that still need a search. Behaviour must stay the same: the null check, the condition on selected and amount 4, the tracking call and the loan cancel. Tests should check these things. Clicking close on an unselected group with amount 4 runs the handler ConsumeActivity assigned. A null closeListener does nothing. The confirm button calls the bound listener. The first typed digit fires completionListener.